Response text is garbled on servers whose default charset is not UTF-8. Accented and other non-ASCII characters come out wrong because the response text is decoded with whatever charset the JVM happens to default to. Responses are UTF-8, so the text should always decode correctly, whatever the host platform is.

getResponseString in RequestContext builds a String from responseByteArray with the one-argument String constructor. That constructor uses the platform default charset. Every response we produce is encoded as UTF-8, so on a JVM whose default differs, for example some Windows code page, multi-byte characters decode into mojibake. The fix is to name the charset explicitly. I use StandardCharsets.UTF_8 rather than the String-name overload. It needs no checked UnsupportedEncodingException handling, and it cannot be misspelled. I also update the comment so it gives the encoding assumption instead of the platform default.

The null behaviour stays as it is: with no byte array set, the constructor still throws NullPointerException, and the comment keeps saying so. Anywhere else that converts these bytes, or the reverse, without a charset probably needs a look too. A test should set a byte array holding non-ASCII UTF-8 text, for example umlauts, and check that getResponseString returns the exact original string, whatever the default charset is.